The settings screen header declares its title weight with an unclear type instead of Compose's font weight type. The build should compile, and the title should still be drawn with the same weight as before. Other screens that use the shared weight constants need the same fix.

Today the settings header builds its title by reading the weight constant `D0.z_2.A` into a local named `bold`, typed as `D0.z_2`, and passes it to `H.M0_2.b` in the weight slot. The weight constants in `D0.z_2` are meant to hold Compose `FontWeight` values, with `A` being `FontWeight.SemiBold`. So the local's declared type no longer matches what it stores. I will declare the local as `androidx.compose.ui.text.font.FontWeight` and keep the same constant. That matches the parameter that `H.M0_2.b` probably expects, and it avoids a cast or a wrapper.

The name `bold` is slightly misleading, since the value is semibold, but I am leaving the rendering unchanged. The subtitle passes no weight, so it needs nothing. The same type fix applies wherever a local holds one of these constants: the DVR label, the clock badge (along with its font family local), the dialogs, the setup tips, the about QR screen and the import screen. A compile of every caller is the main check. A UI test should confirm the header title still renders semibold at size 14.